Writing privacy flags for an account currently goes through two switch-style dispatch classes: a generic runnable case and three `PreferenceWriter` modes that do nothing but put one boolean each. The flow is hard to follow because the update logic lives far from `PrefsOwner.update`. It should read as one self-contained piece in `PrefsOwner`, with the same stored results and apply behaviour as today.

Today `PrefsOwner.update` schedules `DispatchRunnable2` with case index 0. That case builds an editor, checks the bits of `bitField` (1, 2, 16, and 8 together with `disclosureAcked`) and hands `PreferenceWriter` modes 5, 10 and 11 to `e(...)`. Each mode casts `o` to `PrefKeyResolver`, resolves the account key and puts `firstFlag`, `secondFlag` or `thirdFlag`. No other code seems to need those three modes, but I still need to search for any other construction with 5, 10 or 11 before I drop them. I plan to move the whole case 0 body into a lambda inside `update`, capturing `editor`, `flags` and `accountName`. The three boolean writes then become inline consumers. I'm not adding a new class for them, because each one is a single put.

Once case 0 is gone, index 0 falls into the default branch, so the run() comment has to say that. The other `PreferenceWriter` modes (6, 12 and so on) stay as they are. A test should cover each bit on its own and in combination, and check that bit 8 without `disclosureAcked` writes no acknowledgment. It should also confirm that apply() still runs when no bit is set, and that a repeat acknowledgment still appends another entry.